When the SDK file manager moves a file, it treats the move as successful once the copy to the temporary file succeeds, even if renaming that temporary file to the final name fails. It then deletes the source, so the file can be lost. The source should be kept unless both the copy and the rename succeed.

Right now the code copies the source into a `.ptmp` file next to `destinationPath`. If `FileCopier` reports success, it builds `File(destinationPath)` with `also`, which calls `tmpFile.renameTo(it)` but throws away the boolean result. `destination` is therefore non-null whenever the copy worked, and the source gets deleted. If the rename fails, for example because of a permissions problem or a target that can't be replaced, the data is left only in the temp file under a name nothing looks for. Switching `also` to `takeIf` makes `destination` depend on the rename result, so a failed rename gives null and the existing null check keeps the source. That is the smallest change, and it keeps the existing deletion guard instead of adding a second one. I'll also update the comment to say the rename has to succeed too.

The stranded `.ptmp` file after a failed rename probably still needs cleanup. Whoever uses `destination` further down should be checked for how it handles null in this case. A test should make `renameTo` fail and check that the source still exists and the destination is null. A second test should check that the normal path still deletes the source.